The profile creation screen does not build: its step that shows the VPA creation screen calls methods with unclear one-letter names that the fragment transaction does not offer. It should use the normal transaction calls, so the screen compiles and still opens CreateVpaFragment inside profile_home.

Right now ProfileCreation creates CreateVpaFragment, gives it the bundle, then calls m(), l(fragment, R.id.profile_home) and g() on fragmentTransaction. None of these are standard FragmentTransaction methods, so this probably fails to compile. The same pattern is being fixed in CollectMoneyFragment, MandateDetailClickListener and QrScanFragment, where m() becomes setReorderingAllowed(true) and g() or h() becomes commit(). I'll use the same mapping here. l() I read as add, since nothing calls addToBackStack in this method, unlike the replace-plus-back-stack calls in the others. The real add takes the container id first and the fragment second, so the arguments swap order.

I'm also declaring a String field dob next to mobileNumber, because code in this class probably refers to it. I still need to check where it is used. A test should confirm that this step puts CreateVpaFragment into profile_home with the bundle attached.